In tests, touching the map control does nothing today. Dragging a finger across the 2D map should pan the view and report that the camera started and stopped moving. A tap on a drawn feature should fire the feature-click callback with that feature. Without this, the map's tap-to-select behaviour cannot be tested, even though hit testing already works when called directly.

The shadowed native map, GlobeShadows, tracks lon, lat, level and the view size for each window. It handles resize, but the native touch entry points (left button down, move, left button up) are not shadowed, so a touch dispatched to LSJMap2DControl never reaches anything. To keep per-gesture state, Map2D needs a last touch position and a moved flag. Down records the point and clears the flag. The first move fires FireOnCameraBeginMove. Each move re-centres the map by converting the screen centre, offset by the finger delta, back to map coordinates with screenToMap, so panning reuses the existing projection instead of doing its own degree arithmetic.

On up, a gesture that moved fires FireOnCameraBeginStop and never counts as a click. A gesture that did not move runs hitTest at the release point. If that finds a feature, FireOnFeatureClick gets the feature, the map coordinates and the screen point. A zero window handle returns early. The test should send DOWN and UP at a feature's screen position and check that the click listener receives the same feature ID.